The fake AG5 client used in tests and demos is hard to read. The property setters name their parameter `normal`, which suggests some "normal" result instead of the incoming value. In the simulated firmware update, the local that holds the configured failing step is called `errType`, which reads like an error category rather than the step where the update should fail. Please rename these so the fake's intent is obvious to anyone configuring failure scenarios. Behaviour must not change: the same steps fail at the same moments with the same errors.

The fake client exposes four configurable results: `connectionResult`, `updateResult`, `infoResult` and `statusResult`. Each has a custom setter that writes to a private backing field, and each setter names its parameter `normal`. Nothing about the incoming result is "normal". It can be an error configuration just as easily. Kotlin's usual name for this parameter is `value`, and using it removes the false hint. The setters only assign, so the rename is purely local. Two of them have odd indentation. I'll leave that alone so the edit stays a rename.

In `startFirmwareUpdate`, the code casts `updateResult` to `UpdateFirmwareErrorResult` and reads `res?.step` into `errType`. It then compares that value against `FirmwareStep` constants at each stage. `errType` is misleading twice over. It holds a `FirmwareStep`, not a type of error. And `err` already carries the actual error, so someone reading the code could confuse the two. `failingStep` says what the value means: the step at which the simulation should fail. I'm keeping `err` as it is, because it already reads well next to the new name.

I considered a larger restructure, such as a `when` over the step or pulling the failure dispatch into a helper, since the same `dispatchUpdateStatus(... FAILED, err!!)` call repeats. That would change control flow and risk shifting timings that the comments document. Those comments say SEND_PAYLOAD fails on the sixth tick, with 40 as the last progress seen, and CHECK_UPDATE_STATUS fails roughly 26 s in. A pure rename keeps every comparison, including the `i == 5` checks, exactly where it is.

The identifiers to touch are the setter parameters and every use of `errType`. That means the early check for VERIFY_FIRMWARE, CHECK_DEVICE_STATUS and CHECK_MEMORY, the SEND_PAYLOAD check in the progress loop, the APPLY_FIRMWARE_AND_REBOOT_DEVICE check in the reboot loop, and the CHECK_UPDATE_STATUS check after reconnect. Both names are locals or parameters, so no other file should depend on them. A quick search to confirm nothing reflects on them would still be sensible. The apply-firmware loop already sets `error = true` on both paths, which looks questionable. I'm not touching it in this rename, and it probably deserves its own look.

Existing tests that configure `UpdateFirmwareErrorResult` for each step should keep passing unchanged. That is the real check: the same FAILED status and the same error are emitted at the same step. If coverage is thin, it would help to add a test per `FirmwareStep` asserting that the sequence of `UpgradeState` values ends in FAILED with the configured error. A test that sets each result property and reads it back would also pin the setters.